Four DiffUtil callbacks in the feed adapter package each repeat the same code: they hold a new list and an old list, passed as (new, old), and report the sizes of both. That copy-paste should live in one place, so the callbacks only say how rows are compared.

Today ExploreItemDiffCallback extends DiffUtil.Callback directly. It keeps private final newItems and oldItems, assigns them in a constructor that takes (new, old), and overrides getOldListSize and getNewListSize. ItemsUpdate, HomeItemDiffCallback and FeedItemDiffCallback have the same fields and size methods, differing only in element type. A generic abstract base, parameterised on the element type, can own the two lists, the (new, old) constructor and both size methods. Each callback then passes its lists to super and keeps only its own item and content comparison. Composition would not work here, because DiffUtil needs a Callback subclass, so inheritance is the natural fit.

The fields become protected so the existing comparison methods still read newItems and oldItems without any edits. I must keep the argument order (new, old) in every super call. In FeedItemDiffCallback, super has to be the first statement, before context is assigned. DiffUtil.Callback no longer needs to be imported in these files. A test should check that the old and new sizes still come from the right lists, and that the diff results for each callback do not change.